The creative-mode radar block entity has several threading and logic problems. It can throw a NullPointerException when asked for entities or ships while its background scanner thread is being created or torn down. Player lists returned by the radar still include spectators: the filtering is done on one result and then thrown away, and it mutates the shared set the scanner publishes. Entities queued for a refresh can also be silently dropped if they arrive while the scanner is taking its batch. The radar should report players and ships reliably, without crashes, without spectators, and without losing refresh requests.

Right now `getLivingEntitiesInRange` and `getShips` read `scannerThread` several times. They check it for null, call `addNewThread()`, and then call `needRefresh...` on the field again. The field is a plain field, yet the scanner thread's lifecycle spans threads. Between the check and the call, another thread can set it to null or replace it. Even after `addNewThread()` nothing guarantees the field is non-null. Either case ends in an NPE on the caller's side. I'll make the field volatile and read it once into a local. After calling `addNewThread()` I'll re-read it, and I'll only call the refresh method if the local is non-null. Skipping one refresh request is harmless, because the method already returns the last published set, or the empty constant.

`getPlayers` has two bugs. It calls `removeIf` directly on the set returned by `getLivingEntitiesInRange`. That set is `livingEntityInRange`, the one the scanner publishes and other callers read, or else the shared `EMPTY_ENTITY_SET`. Mutating it corrupts shared state, and a non-empty `removeIf` on the empty constant would affect every radar. The method then ignores its own filtered set: it calls `getLivingEntitiesInRange` a second time and returns that unfiltered result, so spectators leak through. It also queues the player set for refresh twice. I'll copy the result into a new `HashSet`, filter the copy, and return it. A full copy costs more than a filtering view, but the player sets are small and callers probably expect a mutable `HashSet` anyway.

In the scanner loop, the thread copies `needRefreshEntities` and then calls `clear()`. Any entity added by another thread between the copy and the clear is wiped without being scanned. Using `removeAll(entities)` removes only what was copied, so later arrivals stay queued for the next pass. This assumes `needRefreshEntities` is a concurrent set, which its use across threads implies. I still need to check its declaration.

I'm deliberately not synchronizing the null-check-then-create path in `addNewThread`. Two callers racing there could both try to start a thread. Whether that matters depends on how `addNewThread` guards itself, and I'll review that separately rather than widen this change.

Tests should cover these points. A spectator player must be absent from `getPlayers()`, and the set the radar publishes internally must still contain it. `getShips()` and `getLivingEntitiesInRange` must not throw when the scanner field is null or cleared at the same time. An entity added to the refresh queue during the copy must still appear in a later scan result.